In ReactivitySeriesAdapter's onBindViewHolder, the value returned by rsManager.getMemberSeriesIndex(position) is held in a variable called `index`. But it is a whole ElementReactivitySeries record, not a number, and the name misleads readers. The wanted outcome is a name that says what it holds, with no change in behaviour.

Today onBindViewHolder asks rsManager.getMemberSeriesIndex(position) for an ElementReactivitySeries and stores it in `index`. It then reads notation, name, ion and type from it to fill csvName, csvShortInformation and the reduced tile. The tile background comes from rsManager.getColorWithType. Calling the object `index` makes each use read as an integer lookup, which is confusing next to `position`. I'll rename it to `element` at every use in the method. The getter's own name also suggests an index, but renaming it would reach into the manager and its callers, so I'll leave that for a separate look.

This is part of a wider naming cleanup: `slq` becomes `sql` in IDatabase and BaseSQLite, and `b` and `p0` are renamed in AddChemicalEquationFragment. The calls to setText, setNotation and setBackgroundDrawableColor stay identical, so the behaviour does not change. No new test is needed beyond confirming that the project compiles and that the list still binds the same text, ion and colour for each row.